FontLoader's text and font resolver are declared under unrelated type names. The text is typed as ColorScheme3, which elsewhere is a button theme. The resolver is typed as ContentShape, which elsewhere is a shape argument. Readers and callers are misled, and the casts into MultiParagraphIntrinsics do not say what the values are. FontLoader, and the places that pass these values along, should use the real types: AnnotatedString for the text and FontResolverImpl for the resolver.

Today FontLoader's constructor takes a ColorScheme3 as its first parameter and a ContentShape as its third. It stores them in executor and parent. When setLayoutDirection needs new intrinsics, it casts those fields back to ColorScheme3 and ContentShape and passes them to MultiParagraphIntrinsics. That happens when the layout is null, the direction has changed, or the layout reports stale. The comment on MultiParagraphIntrinsics already says the first value is the text and the third is the font resolver. The paragraph-intrinsics comment says the resolver is "a FontResolverImpl behind ContentShape". So the types only hide what is really passed, and ColorScheme3 and ContentShape end up meaning two different things at once.

I am going to type the constructor parameters and casts as AnnotatedString and FontResolverImpl. I am not adding a wrapper or an adapter. ColorScheme3 and ContentShape stay as empty classes for their real uses: the button theme and the shape that ComposableContentLambda2 passes on. The same retyping is needed at every site that carries these values. That includes the MultiParagraphIntrinsics constructor and its comment, AnnotatedTextKt.drawRuns, MeasureInputs.fontFamilyResolver, the cast in SnapshotWriteRunnable, and the paragraph-intrinsics comment. Callers of FontLoader probably need checking so they pass AnnotatedString and FontResolverImpl. The cached-layout condition in setLayoutDirection does not change. A test should build a FontLoader from an AnnotatedString and a FontResolverImpl. It should then check that setLayoutDirection creates intrinsics without a ClassCastException, and creates them again only when the direction changes or the layout is stale.